Command subclasses across the grandpa scenes and the move commands override their per-frame and naming hooks under many different names, such as tick, onUpdate, onTick, update2, describe, getLabel and name2. Each subclass should override one consistently named update and getName, so the scheduler drives them uniformly and new scenes cannot drift.

In this workout file the three inner commands, the wheel one and the two moonwalk-style ones, override tick(dt) to do their per-frame work. That is updateMovement(0, dt) for the wheel, and offset-based positioning driven by trackMoonwalk.trackTime for the other two. Other Command subclasses spell the same hook as onUpdate, onTick or update2, and the name as describe, getLabel, getName2 or a name2 property. So the per-frame method differs from scene to scene. I am settling on update(dt) for the per-frame hook and getName() for the label.

Here I only rename tick to update. The bodies stay exactly as they are, and the rest of the file keeps working against the renamed base. Once the Command base declares update, the override modifier is what catches a stale spelling at compile time. Any remaining tick override, whether in the unseen files or in callers that invoke tick directly, still needs a look. A test should check that each workout command advances and finishes when it is driven through update.